The image-frame class has several explicit casts that do nothing, because the value already has the target type. Examples are the local-path lookup in the image cache map, the report file name passed to path splitting, the TIFF decoder creation, and the element and binary-node reads in the XML restore code. These casts make the compiler and IDE report redundant-cast warnings, and the code is harder to read. Remove them here and in the other frame classes with the same pattern. Behaviour must stay exactly the same, so that real warnings stand out.

Today the class casts values to types they already have. The cache branch casts the result of `reportInfo.imageCacheFileMap.get(tmpFileName)` to `String`. The path-splitting call casts `reportInfo.mrdFileName` to `String`. The TIFF path casts the result of `ImageCodec.createImageDecoder("tiff", in, null)` to `ImageDecoder`. In `_RestoreYou`, the LZWCOMPRESS, BITMAPDESC and RASTERIMAGE branches each wrap `pEle` in `(Element)` before calling `getAttribute("Size")` and `getBinTextNode`. They also cast the node result to `byte[]`. The same branches already call `pEle.getAttribute("picellus")` without a cast, so `pEle` is already typed as an `Element`.

The casts are probably left over from before the collections and helpers had precise types. The map is now probably declared with `String` values. `getBinTextNode` probably takes an `Element` and returns `byte[]`. `mrdFileName` is probably a `String`. The casts only produce redundant-cast warnings and make these lines look more fragile than they are. The related edits in the chart and base frame classes follow the same pattern. They drop `(String)` on `arryBarWidth.get(i)`, `(RECT)` on the overlap list reads, `(SQL2C)` on the `GetValue()` results, and `(STR)` on arguments that are already `STR`. So this is one cleanup across several classes, not a change local to the bitmap frame.

I could silence the warnings with a suppression annotation or change the IDE settings. That would hide the noise and leave the clutter in place. It would also hide any new redundant cast that points to a real type mix-up. Deleting the casts is the smallest change. The compiler also checks it: if any declared type is not what I assume, the build fails at that line, and the code does not silently change. I do not touch the surrounding logic. That includes the `Integer.valueOf(sizeText).intValue()` parsing, the picellus handling, the cache-file existence check and the TIFF decode try block. Tidying those is a separate matter.

The edge cases come from the types, not from runtime values. Removing a redundant reference cast does not change evaluation. A `null` from the cache map still reaches the `localPath != null` check, and `getBinTextNode` still returns whatever it returned before. The one risk is that a declared type is wider than I think. For example, the map could be raw, or `getBinTextNode` could return `Object`. In that case the compiler rejects the assignment and I keep that cast or fix the declaration. Before I finish, the declarations of `imageCacheFileMap`, `mrdFileName` and `getBinTextNode` still need a look.

I rely mainly on a clean compile with no new errors and fewer redundant-cast warnings. A behavioural test should check that restoring a document with LZWCOMPRESS, BITMAPDESC and RASTERIMAGE elements gives the same byte arrays and the same `picellusOptionValue` as before. It should also check that a cached URL whose local file is missing still returns without an image. A TIFF or unrecognised type-0 image should still decode, or log its error and leave the data as it was.